SimpleXmlConverterFactory's two converter methods have the unclear names `a` and `b` instead of Retrofit's `requestBodyConverter` and `responseBodyConverter`. So Retrofit probably never uses this factory for XML bodies, or the code does not compile. The factory should plug into Retrofit normally, without changing which types it handles.

Right now the factory has a method `a` that takes a type, parameter annotations, method annotations and the Retrofit instance and returns a Converter<?, RequestBody>. It also has a method `b` that takes a type, annotations and Retrofit and returns a Converter<ResponseBody, ?>. Both carry @Override. The names say nothing about their role, and they do not match the hook names Retrofit's Converter.Factory uses. So either the overrides fail to compile against the real base class, or they override something Retrofit never calls. I still need to check which of the two it is. Renaming both to `requestBodyConverter` and `responseBodyConverter` fixes this directly. Keeping `a` and `b` and adding delegating methods would only leave two names for the same thing.

The method bodies stay as they are. Only raw Class types are handled, and any other type, such as a parameterized one, still returns null so the next factory gets a chance. I need to search the project for callers of `a` and `b`, probably tests or other wrappers, and update them. A test should register the factory with Retrofit and check that an XML body is both written and read. It should also check that a parameterized type falls through to another factory.